In the media upload routine, the flag that says whether the current file is an image or a video is called `fileResType`. That name reads like a type code, not a yes/no answer. Its true value means "image", yet nothing in the name says so, and every branch that picks between image and video fields has to be read with that in mind. Please give the flag a name that says plainly what true means, so the image/video branches read correctly at a glance. Behaviour must not change at all.

Right now the routine takes the next `UploadFileEntity` from `requestList` and sets `fileResType` to true whenever the file name does not end in ".mp4". That boolean then steers everything after it. It sets `callBack.type` to 0 or 1. It decides whether the local ID, the server ID and any error message go into the image fields or the video fields of `CallBack2H5Entity`. It is also passed as the last argument to `AttachmentManager.uploadImage`. The trouble is only the name: "ResType" suggests an enum or an integer code, so a reader has to look back at the assignment each time to recall that true means image.

I'm renaming it to `isImage`. That matches the existing comment ("counts as an image") and the true-branches, which all fill `imageLocalID`, `imageServerID` and `imageErrMsg`. I considered flipping it to `isVideo`, since the test is literally "ends with .mp4". But that would mean inverting every branch and the argument to `uploadImage`, which takes the same sense as the current flag, and each inversion is a chance to break something. Keeping the polarity and changing only the identifier means every condition and ternary stays exactly as it is.

The flag is local to this method. So the uses to update are the ternary for `callBack.type`, the branches in the "localmscrm" path (including the success, error and catch cases), the argument to `uploadImage`, and the two branches after `UploadUtils.uploadToCloud`. I'll leave the odd details alone, since they are outside a rename. The `contains` check on `ossProvider` throws on a null provider. The `index++` happens before the upload, and `fileId.substring(6)` stays as it is too. No other files change alongside this one, so nothing elsewhere can depend on the old local name. Probably nothing does, since it is a method-local variable.

This is a pure rename, so no new test logic is needed. Any existing test should still show that a non-.mp4 file produces type 0 with the image fields filled, and that an .mp4 file produces type 1 with the video fields filled, on both the local and the cloud upload paths.